Several service classes still put explicit casts on values coming back from the `ht` data helper's `get` and `findOne` calls. These casts are redundant now that those calls return the requested type. They add noise and compiler warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In ProductService, `findById` casts the result of `ht.get(Product.class, id)` to `Product`, and the sponsor lookup casts `ht.get(Sponsor.class, ...)` to `Sponsor`. Other code already calls `ht.get(RubbishDevice.class, ...)` with no cast, which suggests `get` is generic in the class argument. If so, these casts do nothing. I drop them and keep the assignment to a typed local. The null check on the product and the `StringUtils.isNotBlank` guard on the sponsor id stay as they are. Runtime behaviour should not change, because the cast only restated the type.

I'm doing the same cleanup elsewhere: `ht.get` in YearApiService and UserService, `ht.findOne` in StatisticsService, and an `OrderItem` cast in ShopService, which also frees that import. I need to confirm that `findOne` infers its return type from the assignment target, so the uncast lines compile. There is no new logic to test. A clean compile with no new warnings, plus the existing tests passing, is enough.